The width-splitting logic in `VListHeading` that divides space between the title and the summary is full of `(int)` casts on `summaryWidth` and `leftTextWidth`, even though those values are already integers. The casts add noise to arithmetic that is already hard to follow, and they suggest a float-to-int conversion that never happens. The same redundant cast appears on the literal passed to `setBadgeCountValue` in `ListItemIconImpl.clearState`. I want these spots to read as plain integer code, with layout and badge behaviour exactly as they are now.

In `VListHeading`, the measuring code handles several cases: both texts fit, the title (`leftTextWidth`) is too wide, and the summary (`summaryWidth`) is too wide. In each case it computes a remaining `maxWidth`, applies `setMaxWidth` and `measureTextView` to `titleView` and `summaryView`, and in the overflow branches estimates line counts with `/` and `%`. Most uses of `summaryWidth` and `leftTextWidth` there are wrapped in `(int)`, but the variables are already `int`. The evidence is that `int line = leftTextWidth / maxWidth` and `maxWidth = availableWidth - summaryWidth` only compile as `int` expressions if the operands are integers. So every cast converts an int to an int.

The casts are not harmful, but they mislead. Someone reading `(int) leftTextWidth / maxWidth` could easily think a float width is being truncated before division, or worry about precedence. The cast binds tighter than `/`, so it applies only to `leftTextWidth`. With an int operand the result is identical either way. Removing the casts makes it obvious that all of this is integer pixel arithmetic, and that line and last-line-width estimates use integer division and remainder.

I could instead change the declared types, or bring in a helper that computes the split. Neither is justified. The types are already correct, and restructuring the branches would risk changing layout in a component whose thresholds are fiddly. These are the `line > 2 || (line == 2 && mod > 0)` check in one branch, its mirrored negation in the other, and the `maxMinWidth` fallbacks. The narrowest change is to drop the cast and leave every expression otherwise as it is, so the computed values cannot move. The same applies to `ListItemIconImpl.clearState`, where `setBadgeCountValue((int) -1)` becomes a plain `-1`. The literal is already an int, and the method receives the same argument.

On edge cases, this cleanup changes nothing numerically, and that includes the known weak point. The comment in the title-overflow branch notes that `maxWidth` can be zero or negative when the summary fills the available width, and the division then fails. The summary-overflow branch divides by `availableWidth - leftTextWidth` in the same way. Removing casts does not make this better or worse. It is a real hazard that needs its own fix, probably a guard before the division, so I will flag it separately rather than mix it into a no-op cleanup.

Nothing else has to change for this. No signatures, fields or call sites are affected. Before committing I still want to search the rest of the heading and list-item classes for other redundant casts on these width fields. If they exist elsewhere, fixing them together keeps the style consistent, but each one should be checked so a real float-to-int truncation is not removed by mistake.

Tests should pin current behaviour so the cleanup is provably neutral. For each branch, a test would set known `availableWidth`, title and summary widths and assert the resulting max widths on `titleView` and `summaryView`. That covers both texts fitting, title overflow with and without the `line`/`mod` threshold being met, and the mirrored summary-overflow case, including the `maxMinWidth` paths. Another test should check that `clearState` still passes -1 to the badge setter.